Sheet operations are reached under many different method names: the same row-refit-with-undo step and the range-format step are called one way here and another way in every other caller. This makes the code hard to follow and easy to break. Callers should use one consistent set of names, with formatting and undo behaviour kept as it is.

Right now this action applies the sample style through spreadsheet.applyRangeFormat(startRow, startCol, endRow, endCol, sample, null). In both the clear-formats and clear-styles paths it then calls notifyRowsChanged(startRow, endRow, edit) on the model. Other callers that pass the same row span and edit use fitRowHeights, updateRowHeights, updateRows, refreshRows or fitRowHeight. I am moving all of them to one row-fitting name, fitRowsWithEdit, and renaming the range-format call to formatSelectedRange. I am not adding aliases, because aliases keep the old spellings alive and let the names drift apart again. The arguments stay the same, including the edit passed for undo.

There is one catch. In the clear-styles loop, a comment says that path clears styles without refitting row heights. Once the call is spelled fitRowsWithEdit, it reads like a refit. I need to check what the underlying method actually does, then fix either the comment or the call so they agree. In clearFormatsFromCells there is already an explicit refit afterward, clamped to model.getRowCount() - 1, so I should also check whether rows get fitted twice. Tests should pin down three things. Undoing clear-formats or clear-styles should restore both the styles and the row heights. Format painting should still apply the sample across the whole range. markDirty(0x2000000L) should still fire.